The net disk module is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lint tooling flags these as redundant, they add noise to every view-binding block, and they make the code look out of date. We want every such lookup across the module's activities, fragments, dialogs, custom views and adapters written without the cast. Behaviour must stay exactly the same, so that the code reads cleanly and raises no warnings.

In DiskSearchActivity, `initSearchTitle`, `initView` and the empty-view branch that fills `tv_keyworld` all cast the result of `findViewById`: to EditText for the search box, to RecyclerView, ViewStub, and TextView for the submit and choose buttons and the keyword label. The `findViewById` in the support library and the platform API we build against is probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing. The same holds for `View.findViewById` and the Dialog version used in CustomDialog.

I will simply drop the casts. I won't switch to view binding or a helper method, because that would touch layouts and build config for a change that should carry no risk. The cast has to stay wherever inference has no target, for example where the result is chained straight into a call on a subtype. Here every use assigns to a typed field or local, so inference works. The declared types of `searchView`, `recyclerView`, `viewStub`, `submitButton` and `chooseButton` now drive the inferred type, so each one needs a quick check that it matches the real widget. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes into DiskFragment, NetWorkDiskActivity, CustomDialog, SearchMenuView, TransmissionListView and AuthorityGroupAdapter, and into any other files in the module that still cast. No new tests are needed. A compile plus smoke-opening the search screen, the disk fragment and the dialog is enough to confirm that the IDs looked up as those screens open still resolve to the expected widget type.